The sample QR code info screen loads its QR image through single-letter Glide calls (j, x0, x, d) and a helper named createQRCodeBitmap. These are unreadable and out of step with the renamed helper and the standard Glide request API. The screen should keep showing the same 150×150 QR code, with the same placeholder and error drawables, through readable calls.

Right now the activity puts the sample's name and date into a JSON object. It asks QrCodeUtils.createQRCodeBitmap for a 150 by 150 bitmap of that JSON string. Then it chains GlideApp.with(this).j(...).x0(...).x(...).d().into(qrCodeImage). What the one-letter methods do is unclear from their names. From the arguments, x0 gets the placeholder drawable and x gets the error drawable. j takes the bitmap, so it is probably the load call, and d is probably a transform such as fitCenter. I should check the generated GlideRequests to be sure d() really maps to fitCenter and not centerCrop. Otherwise the QR code could get cropped. The helper's name also needs checking: the utility is probably being renamed to createQrCodeBitmap at the same time, so this call site has to follow.

I'll switch to load, placeholder, error and fitCenter, the names Glide's request API uses. This matches how other screens are being cleaned up, for example the quick record activity now uses real RxJava types. I'm not adding wrappers or changing sizes. The bitmap stays 150 by 150 with a null logo, and the JSON payload stays the same. To check it, I'd confirm that the QR image still renders and can be scanned back to the same name and date, and that the placeholder and error drawables still appear as before.